The periodic cleanup task never enforces the cache's size limit. Each run replays the journal instead, so entries can pile up past the configured maximum. Each cleanup pass should evict entries down to the limit and still rebuild the journal when that is needed.

Today CleanupTask checks that diskLruCache is initialized and not closed, then calls processJournal(). Replaying the journal is startup work and does nothing to bound the cache's size, so a task meant for cleanup never evicts anything. The fix is to call trimToSize() in that spot. The IOException handling stays as it is: on failure the task sets mostRecentTrimFailed, and the rebuild step still runs afterward. That flag's name already says it expects a trim, which backs up this choice. The class doc comment also needs updating so it describes trimming and the conditional rebuild.

I keep the initialized and closed guard unchanged, so nothing runs before setup or after close. A test should push the cache over its limit, run the task, and check that the size drops to the limit. A second test should make the trim throw and check that the failure flag is set and the rebuild still runs.